In the navigation drawer, album and search rows come up empty. They show no album name, no size and no thumbnail or icon, even though the database has the data for them, for example a "Camera" album of 2048 bytes. A row should show the album's or search's name and its formatted size, such as "Camera 2 KB" or "Duplicates 0 B". Rows whose size is unknown should leave the size blank. Each row should show its latest picture, or its icon when it has no picture. Without this the drawer is unusable for picking an album.

The drawer's row binding already records a change when `setAlbumCategory` is called, because it sets dirty bit 0x1. But `executeBindings` never reads that bit. Its comment says as much: clicks read `mAlbumCategory` directly, and nothing else does. So `title`, `textViewFileSize` and `itemMainImageDraweeView` never receive values. The adapter and the click wiring appear to work, since the existing test only counts four top-level groups.

The fix belongs in the binding's `executeBindings`. Handling it there keeps the adapter unaware of view details and matches how the data-binding pattern is meant to work. Filling the views in the view holder would be another option, but it would bypass the dirty-flag scheme that `setAlbumCategory` already takes part in. When the category's bit is dirty and the category is non-null, I set the title from `albumName`. I format `albumSize` with `FileFormatter.formatSize`, which probably yields "2 KB" for 2048 and "0 B" for zero. A size of -1 is the marker for the compressed and loading rows, and those should get an empty string. If `latestFilepath` is empty, the image falls back to `iconDrawable`; otherwise it loads a `file://` URI. The comment on `setAlbumCategory` needs updating to match. I still need to confirm that the mask I check covers the flag that `setAlbumCategory` sets.

The test should insert the Camera category with a size of 2048 rather than 1, so the formatted output is meaningful. It should then expand all four groups and scroll through each position. For every holder that is an `AlbumClickHandler`, it collects the title and size text. It should assert that the first row reads "Camera 2 KB" and that an automatic search row reads "Duplicates 0 B", which shows that zero is formatted and not blanked.